The affiliation request built from the JavaScript input drops the frequency, amount and maxAmount values. The caller must supply all three, but they never reach the payment SDK. Affiliations should carry these values so the registration reflects what the app asked for.

In setParamsAffilation, the values maxAmount, amount and frequency are read from the incoming JSONObject, so a missing key makes the read throw and the values are effectively required. Yet the PAYMEAffiliationData constructor gets null in the three slots after type, and the values are dropped. The doc comment even says they do not reach the request. The fix is to pass frequency, amount and maxAmount into those constructor slots, keeping the order the constructor expects, and to reword the comment so it only says the fields are required. I prefer this to making the fields optional, because requiring them and then throwing them away serves no purpose.

I still need to check that the types of the local variables match the constructor parameters, since nulls would have hidden any mismatch. I also need to check the argument order against the SDK signature. A test should build a request from JSON with all three fields and confirm the resulting PAYMEAffiliationData holds them in the right positions.